Taking a whole ingot stack back from a pile currently depends on whether the Shift key is held on the client keyboard, not on whether the player is sneaking. The whole stack should come back whenever the player sneaks, so the pile behaves the same for every player.

Right now the test for IngotPile drives the take-whole-stack path by setting the static class_437.shiftDown, because IngotBlockEntity.getItem calls class_437.method_25442(). That reads the client's keyboard state. It ignores the player actually using the block, so it can't describe that player's sneaking. I'm switching getItem to player.method_5715(). While in there I'm skipping empty slots in getItem and refusing an empty stack in addItem, so an empty hand no longer "fills" an empty slot.

The test then has to set player.sneaking = true instead of toggling the static flag. The class_437 import goes away here and in the block entity. Resetting the flag afterward isn't needed, since the player is fresh per test. The test should pin the full sequence. One plain use with an empty hand moves a single item, so the hand holds 1 and the pile reads 63 and 12. A sneaking use then moves the rest, so the hand holds 63 and the pile reads 0 and 1.